On a fresh installation, the app should show a one-time "what's new" screen before the normal start chain. After the user taps Next, startup continues as usual. On every later start the screen is skipped. Existing startup tests must still reach the screens they expect.

InitActivity is the start of the launch chain. I am making it check, on every creation, whether the what's-new screen has already been shown. If it hasn't, InitActivity starts WhatsNewActivity, finishes itself and returns. That screen's Next button then starts InitActivity again. A fresh Robolectric preference store counts as a first start. So every test that opens InitActivity and expects to be routed to a login or ticket screen would now get WhatsNewActivity instead. That includes this guided-tour test, which drains earlier started activities and then opens InitActivity.

Disabling the check in tests would leave the real first-start path untested. Instead I mark the what's-new screen as already shown before opening InitActivity, which is what has happened on a real device by that point. I set the flag right after the drain loop, using OncePerInstallationPreferences.INSTANCE.setWhatsNewShown(true). The same setup goes into the ticket test and into InitActivityTest through a @Before method. AppStart clicks through the what's-new screen when it appears. A dedicated test pins down the order of launcher, then what's-new, then InitActivity, then login, and checks that a second launch skips the screen.